The package picker adapter and several sibling list adapters still refer to RecyclerView, data-binding and null-check members by short, opaque names: the base classes, the item-count, bind and create overrides, the binding's root view, the null checks and the colour lookup. This makes the adapters hard to read and review, and keeps them away from the standard androidx and Kotlin APIs the rest of the project expects. I want them written against the standard, readable names, with no change in what the package list shows: the default package checked on open, and a dark or grey label depending on the checked state.

Today PackageListAdapter extends RecyclerView.f_2, its holder extends RecyclerView.d0_2, and the three overrides are called e, q and s. Going by their bodies, they are the item count, the bind and the view-holder creation. The holder passes binding.v to its super constructor. The null checks go through q_2.i and q_2.j with message strings, and the row text colour comes from b0.a_2.b(context, colorRes). None of these names says what it does, so reading the adapter means guessing each one from how it is used.

I am mapping each one to the real API. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. binding.v becomes binding.getRoot(), and the colour lookup becomes ContextCompat.getColor. The two null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same message strings ("it.defaultPackage", "parent" and the inflate text). That matches how I read i and j from their arguments: one is an expression result, the other a parameter. I prefer a straight one-to-one rename over also reworking logic, because it keeps the behaviour easy to check. The constructor still resets every package's check from getDefaultPackage, and bind still sets both the radio state and the text colour on every call so recycled holders don't carry over the previous row's look.

The inflate call in onCreateViewHolder still goes through ViewDataBinding.g with a trailing null. The sibling adapters (AddressAdapter, ProductGridAdapter, SellerAdapter) move to DataBindingUtil.inflate in the same pass. I am importing DataBindingUtil here too, but moving this call over needs a look first. I want to confirm that the binding it returns is the same PackageRadioBinding3 for R.layout.package_name_item before I change it.

The same renaming runs across the other adapters. AddressAdapter, ProductGridAdapter and SellerAdapter each get the same base-class, override and getRoot changes. CityAdapter also replaces its data-binding imports with a single DataBindingUtil import and points City at a different model package. Anything else that calls these adapters by the old member names, or casts to the old base types, has to follow, and I still need to check other callers for that. The RecyclerView and data-binding library versions must actually expose these standard names.

A test should pin down behaviour, not names. getItemCount equals the package list size. After construction, each package's check equals its default flag. Binding a checked package sets the radio to checked and the text colour to R.color.app_text, and an unchecked one gets R.color.gray_600. onCreateViewHolder returns a PackageViewHolder whose itemView is the binding's root. Passing a null parent still fails through the parameter check.